The typing indicator in the chat footer keeps reacting after its row has scrolled off screen or been recycled. Each footer holder subscribes to the view model's isTyping state for as long as the main fragment lives, not as long as the footer is visible. Detached footers should stop updating. When a footer is shown again, it should pick up the current typing state.

Right now the footer view holder's init block calls viewModel.isTyping.observe with MainFragment.getInstance() as the LifecycleOwner, using an inline lambda. That ties the subscription to the fragment's lifecycle, as the comment already says, so recycling or detaching the holder never removes it. Every holder the adapter creates keeps an active observer that toggles its compose view between VISIBLE and INVISIBLE. This happens even when the itemView is off the window. The lambda also can't be removed later because nothing keeps a reference to it.

I'll pull the lambda into a named Observer, register it once as before, and add a View.OnAttachStateChangeListener to itemView. On detach it calls removeObserver. On attach it removes the observer and then observes again with the fragment as owner. Removing first keeps this from being ignored when the same observer is registered twice, including on the first attach right after init. Re-observing also makes LiveData deliver the latest value, so the footer shows the current state.

I prefer this to a per-holder LifecycleOwner because it needs no extra class and keeps the fragment as the upper bound. I'll update the comment to match.

A test should check three things: a detached footer ignores isTyping changes, a reattached one reflects the current value, and repeated attach/detach never leaves duplicate observers.